Several Robolectric test classes each carry their own copies of the same small helpers. These helpers read a private field by reflection, wait for the top fragment on the map screen, list and search the dialogs on screen, find a view by its text and press a button in a dialog. The copies have drifted. They search differently, fail with different messages, and one cannot read static fields. Move these helpers into the shared test harness so every test class finds dialogs, fragments and fields the same way. Failure messages should list the dialogs actually on screen.

Today the shared harness, AppRun, gives tests tap, texts, waitFor, screen and settle. Each test class adds its own dialog and reflection helpers. TicketsTest has shownDialogs, shown, dialogWith (which tests for a text that is exactly equal to one visible text) and byText. ParkingMapTest has field, top, a dialogWith that tests the joined texts with contains, and shown(Dialog). PaymentsTest has find and press. So the same name, dialogWith, means an exact text in one class and a substring in another. That is the real drift I want gone, not just the duplicated code.

I'll keep both meanings and give each its own name in AppRun. dialogWith keeps ParkingMapTest's sense and matches when the joined texts contain the string. dialogSaying keeps TicketsTest's sense and needs a visible text that equals it. Picking only one would quietly change what existing assertions check. Both share a private dialogWhere that polls with waitFor and returns the newest showing dialog that matches. On failure it throws an AssertionError naming the text and the list from shown(). The newest-first order comes from shownDialogs, which prepends each showing dialog taken from ShadowDialog.getShownDialogs(). The newest-first order keeps the old behaviour, where other dialogs can open first and the latest match should win.

press now goes through dialogSaying and byText, so it waits for the dialog instead of scanning once the way PaymentsTest's loop did. If no dialog has that text, it fails with the dialog list instead of silently doing nothing. byText keeps TicketsTest's form. It returns null as soon as a view is not VISIBLE, so it never descends into hidden containers. PaymentsTest's find checked visibility only on the leaf, so a button inside a hidden layout could have matched before. That is a small tightening, and I think it's the right one. top keeps the wait for a fragment of the type with a view, but throws an AssertionError naming the expected type instead of using assertTrue.

field gains one thing. When it is passed a Class, it walks that class's hierarchy and reads the field with a null receiver, so static fields can be read too. It now catches ReflectiveOperationException rather than Exception and still throws IllegalStateException with the name when nothing matches. An instance whose runtime type is Class would be treated as a static lookup. No test does that, so I accept it.

After the move, the three test classes drop their copies and their now-unused imports (ShadowDialog, Field, ViewGroup, TextView) and import the helpers statically. TicketsTest's callers switch to dialogSaying where they relied on exact matching. PaymentsTest's own dialog-text helper stays as it is. Other test classes may hold more copies and still need a check. The tests that already use these helpers are the real check: the ticket email flow and the map dialogs should pass unchanged. A failing lookup should now report the texts of the dialogs that are open.